Emulator.end() looks up the current MIDlet's context twice: once to check it is non-null and again to destroy the app. That is redundant. If the context changes between the two lookups, the teardown could hit a null. Teardown should resolve the context once and use that value throughout.

Today end() takes the current MIDlet from MIDletBridge, checks that MIDletBridge.getMIDletContext(midlet) is non-null, then calls getMIDletContext(midlet) a second time to reach getMIDletAccess().destroyApp(true). The second call can in principle return something different from the first, so the null check does not really guard the dereference. It also costs a redundant lookup. I will fetch the context once into a MIDletContext local, with a null midlet giving a null context. Then I test that local and call destroyApp on it. That needs an import of org.microemu.MIDletContext. Everything else stays as it is: the check for a null midlet, the wrapping of MIDletStateChangeException in AssertionError, and the rest of end().

The same double-call pattern appears in the ClueCaseTest predicate, where mode(node) is evaluated twice. There I will store it in a BaseScene2 local and split the instanceof check into an early return. A test should confirm that end() does nothing when there is no MIDlet or no context, and destroys the app exactly once when a context exists.